The rendering code passes raw numeric anchors to drawImage and drawText. This file uses the hex literal 0x00000014, and other places use bare 20, 17, 24, 36, 40, 3 and 6. A reader has to decode the bits in their head to know whether an image is pinned by its top-left, its centre or a corner. It is also easy to pass a wrong combination without noticing. I want every anchor argument written in terms of the standard Graphics anchor constants, so that the placement intent is readable. Drawing behaviour must stay exactly the same.

In this tile map renderer, every drawImage call gets the anchor 0x00000014. That is decimal 20, which in MIDP's Graphics is TOP (16) combined with LEFT (4). The calls cover three places: the base tile loop, the two overlay passes that draw negative-indexed tiles at nudgeY, nudgeY-16 and nudgeY-32 plus the 36–45 range at nudgeY-48, and the imgBlank fills next to drawClippedTiled. All of them mean the same thing: place the tile's top-left corner at (nudgeX, nudgeY + offset). The hex form hides that, and it doesn't match the decimal 20 used elsewhere in the project, so the same anchor is spelled two ways.

The fix is purely about naming. I'll replace each literal with Graphics.TOP | Graphics.LEFT. The compiler folds that to the same constant 20, so the bytecode and the rendering don't change. I'm not adding a local static final such as TL = 20. That would be shorter, but it is just another private name a reader has to look up, and the whole point is to use the vocabulary every MIDP developer already knows. Writing the OR out at each call site also keeps the sites consistent with the non-top-left anchors elsewhere.

I'll do the same sweep in the other rendering classes, and there the mapping needs care because the anchors differ. 17 is TOP|HCENTER (16+1). 24 is TOP|RIGHT (16+8). 36 is BOTTOM|LEFT (32+4). 40 is BOTTOM|RIGHT (32+8). 3 is VCENTER|HCENTER (2+1). 6 is VCENTER|LEFT (2+4). DialogFrame's four corner images use 20, 24, 36 and 40, and each should keep the corner it names. HeroSprite's switch that assigns anchor by case needs the same treatment. drawText and drawKeyedImage take an anchor parameter too, presumably in the same bit layout. I'll convert those calls as well, but I should check that those helpers really interpret the value as a Graphics anchor and not as some private mode code.

In this file I need the Graphics import to be present. The method already draws with a g parameter that has drawImage, setColor and fillRect, so the type is almost certainly javax.microedition.lcdui.Graphics and already imported. I'll confirm that when compiling. Any other file I touch that only received Graphics indirectly may need the import added.

There is one trap in the edge cases: getting a bit wrong. For example, writing BASELINE (64) where BOTTOM (32) was meant, or mixing up VCENTER (2) and HCENTER (1). That would compile fine and shift sprites by their height or width. So for every replacement I'll recompute the OR against the old literal and not rely on reading it by eye. Invalid combinations throw IllegalArgumentException at runtime on MIDP, but a wrong-but-valid one throws nothing.

As for verification, nothing functional should change. A useful check is that the compiled classes stay identical apart from constant-pool ordering, because the constant expressions inline to the same ints. Visually, I should pin down that map tiles with hints on and off, the dialog frame corners, centred title images, the scrolling text box and the hero's weapon overlay all render at the same pixel positions as before. Comparing screenshots of a level and a dialog before and after in the emulator would catch any anchor I mistranslated.